Range iteration over the B-tree can go past its bounds. When [min,max] falls in a gap between stored keys, getRangeIncPosition (and the descending and boolean variants) still hands back a live iterator instead of reporting an empty range. During a normal range walk, the first key past max (or below min, when descending) is returned before the iterator stops. Separately, a tree whose key type is not Comparable and relies on a comparator can fail when keys are stored. Range queries should return exactly the keys inside the inclusive bounds, and any key type with a comparator should work.

Positioning works like this now. getRangeIncPosition descends to min, fills mNodeStack/mPosStack, sets mLimit to maxKey() and mPivot to max, and returns the iterator. It returns null only when the tree is empty or the range lies wholly outside the tree's keys. next() reads the key at the current position and only afterwards compares it with mPivot, clearing mTOS when pivot <= key. So with keys 1 and 5 and a range of [2,3], the caller gets an iterator whose first next() yields 5. During a longer walk, the step that reads a key just below max does not stop, because pivot is still greater than that key. The following call then returns the first key above max. prev() has the mirror problem against min. The boolean positioning variants that fill ritTemp behave the same way.

The underlying cause is that the end test only ever looks at the key just consumed, never at the key that would come next. I want a side-effect-free peek at the upcoming key. The stack already encodes it: scanning from mTOS down, the first level whose position is below that node's key count holds the next in-order key at that position. That is the same climb the existing comment describes for the case where min matches an internal key. For the reverse direction, the first level with a position above zero holds the previous key at pos - 1. Leaves and internal nodes keep keys in different arrays, so the peek has to check node.leaf and cast to TExtNode or TIntNode. I'll add two private helpers on the iterator, one for each direction, that report whether the peeked key is strictly beyond mPivot. Comparisons go through mCompare.

I prefer peeking to the other options. A one-element lookahead buffer would restructure next() and prev(). Filtering results at the call site pushes the bug onto every user. A peek leaves the traversal logic alone: next() ends iteration when pivot <= key or the peeked key exceeds the pivot, and prev() does the same against min. In the positioning methods, if the first key is already beyond the pivot, the object-returning variants return null. The boolean variants set ritTemp.mTOS to -1 and return false, so a stale ritTemp cannot be advanced.

While fixing comparisons, the key arrays are a problem too. They are allocated with Array.newInstance(Comparable.class, ...), so the runtime array type is Comparable[]. Storing a key of a non-Comparable type would throw ArrayStoreException, even though ordering goes through mCompare. Allocating the key arrays as plain Object[], matching aVal, removes that restriction. The unchecked cast to KEY[] is erased, so nothing else should notice.

Edge cases. Strict inequality matters: a next key equal to max is not beyond the pivot, so an inclusive bound is still returned. When no further key exists at any stack level, the peek returns false, and the end of the tree is left to the existing isDone handling. If mTOS is already -1, the scan loop does nothing and returns false, so the extra check in next() and prev() is harmless after isDone fires. The empty-tree path is unchanged because the mRoot test still runs first. I'll also reword the method comment so it says null means the range holds none of the tree's keys.

Tests should cover several cases. A range that falls in a gap gives null or false in both directions. An ascending walk never yields a key greater than max, and a descending walk never yields one below min. Bounds equal to stored keys are included. min matching an internal key is still returned first. A tree keyed by a non-Comparable type with a comparator accepts inserts and iterates correctly.